Every callback on the ClingEventListener interface names its parameter arg0, whatever it carries: a failure reason, a list of minute data, a user profile, a progress value or a scanned device list. Anyone implementing the interface, or reading an IDE-generated stub, has to guess what each argument means. The actor that forwards SDK callbacks into this interface uses the same placeholder names. I want every parameter named for what it holds, consistently across the listener and its forwarding implementation. This is purely a readability change. Behaviour, signatures and types stay as they are.

The listener interface declares about twenty callbacks. Those that take an argument all call it arg0. The Javadoc already explains some of them: the scan list passed from onBleScanUpdated, a minute-data list that may be null, single MinuteData records during syncing, and a progress percentage. But the names carry none of that meaning. The anonymous SDK callback inside ClingActor mirrors the interface and passes each arg0 straight through to clingInterface, so the placeholder names are spread across both places.

The fix is a rename that encodes meaning without changing anything else. Every String failure argument becomes strReason, the same name for all the failure callbacks. onFirmwareInfoReceived carries information rather than an error, so its string becomes strInfo. The device list becomes devices, the minute-data list becomes arrData, the profile becomes profile, and the single minute record becomes data. For progress I use processRate on the float syncing callback, and processedBytes on both the double upgrade callback and the long download callback. The comments only say "progress" for the download and upgrade callbacks, so the byte unit is an assumption, and I should check it against how the SDK reports these values. I could add more Javadoc instead, but names appear in generated overrides and call sites, and comments do not, so renaming helps more people.

Java parameter names are not part of the method signature. Renaming them in the interface cannot break implementers, and overrides can keep their own names. Even so, I am updating ClingActor's forwarding methods to match, so the two read the same. The null handling in onRequestMinuteDataReady needs care. The actor checks the list for null before logging and calling updateMinuteDataView, and it forwards the list unchanged either way. That check has to follow the rename to arrData, and the forwarding call must stay outside it. Otherwise the Javadoc promise that null can arrive would stop holding.

Other implementers of ClingEventListener elsewhere in the project probably still use arg0. They compile fine as they are, but they deserve a look for consistency. The remaining ClingActor callbacks further down need the same treatment: data-syncing progress, minute data, and the firmware callbacks.

No behaviour changes, so the main check is that everything compiles. A test worth keeping confirms that ClingActor still forwards a null minute-data list to the listener without calling updateMinuteDataView. It should also confirm that a failure string reaches the matching listener method unchanged.